The followed-games grid should handle item taps and scroll-to-load-more the same way as the other paged grids (followed channels, live following, VODs, top games). Taps should be attributed to the "following" source, and reaching the end of the grid should load the next page. The fragment must also keep working after the shared following-list base class renames its view-setup hook.

Today FollowingGamesFragment overrides setupViews() from FollowingListFragment, where it finds no_followed_games and wires up the grid. The base hook is being renamed to initViews(), and the sibling following fragments are changing with it. If I leave the old name, the @Override no longer matches anything, so I rename the override. I keep its body as it is. The rest of the project still needs a look for any direct calls to setupViews on this fragment.

For shared behaviour I add two static nested classes built on the common RowClickListener and PagingScrollListener. GamesItemClickListener passes "following", the same as the other following screens. GamesScrollListener runs fragment.loadMoreIfNeeded(activity) when paging fires. I make them static and pass the fragment in explicitly rather than using anonymous inner listeners, so the link to the fragment is plain. I mirror the channels and VOD fragments so the grids behave alike. The click listener takes the fragment but does not use it yet. A test should check that the scroll listener calls loadMoreIfNeeded with the given activity and that clicks report the "following" source.